Several methods in CommWebPlugin and the other payment gateway plugins put a computed value into a local variable only to return it on the next line. A static analysis rule flags this as noise. The methods should return the expression directly, and behaviour must not change.

In CommWebPlugin, createNewOrder stores the result of getCreditCardGatewayPlugin().createNewOrder(username, amount) in orderId and then returns it. The HMAC hashing method does the same with hashValue from CommWebPlugin.toHexString(mac). Neither variable is logged, changed or read again, so they add nothing. The same pattern is in the Nelnet, CyberSource, Heartland, Cashnet and XML utility code, so I'm cleaning them all up together so the warning goes away everywhere.

Returning the expression inline keeps the evaluation order and the result exactly the same. The early return of an empty string in the catch block of the hashing method stays as it is. I'm not touching anything else in these methods. No behaviour changes, so no new test is needed. Any existing tests for order creation and hash generation should pass untouched.